The server time offset kept in the session is named as if it were in milliseconds, yet it holds seconds. The time sync stores the server timestamp minus the device's current seconds, and every request signer adds it to a seconds value. The misleading name invites someone to scale it by 1000 and break OTP codes. The accessor names should say seconds.

The three request builders in WebUtils each compute one otpCode from TOTPUtils.getCode, using System.currentTimeMillis() / 1000 plus SessionInfo.getInstance().getOffsetMillis(). That otpCode feeds both the query and the signature. NtpSync sets the offset as the server's "timestamps" minus the device's current seconds, so the stored value is plainly seconds. Only the name is wrong. I rename the field and both accessors in SessionInfo to the seconds form and update every caller. Adding a conversion instead would change the arithmetic and shift every code by a factor of 1000, which is exactly the mistake the name invites. The sum, the single getCode call per request and the order of addBundleParams stay as they are. The field's -2000 default is untouched, and its doc comment only needs the setter name updated.

Other callers have to move too, or the build breaks. ApiRequest has three places that add the offset, and I rename their local variable from offset to serverTime, because the sum is a corrected time and not an offset. NtpSync calls the setter. A test should set a known offset through setOffsetSeconds, fix the clock, and check that the value passed to getCode is the device seconds plus that offset. It should also check that the query's otp and the signature use the same code.